Two things go wrong in the classroom and photo screens. After a rotation or other configuration change, a dialog that was open (the music-mix panel in a meeting, the mute-all dialog on the user-management screen, the photo picker on the schedule photo screen) is brought back by the system on the new screen. The restored copy is probably no longer wired to its screen. These dialogs should simply be gone after the screen is recreated. Separately, when a user refuses the camera on entering a meeting but Android still allows asking again, the app should ask again before joining the room rather than going ahead.

Today the meeting, user-management and photo screens open their dialogs as fragments, which means the fragment manager saves them and rebuilds them when the activity is recreated. I can't count on a rebuilt copy having the listeners and view-model references it was given when it was first shown, so after a rotation the user is probably looking at a panel that no longer does anything, or one that fails as soon as it is touched. The outcome I want is plain: after recreation, no MusicMixDialog, no MuteDialog and no "photo" fragment is left in the new activity's supportFragmentManager. Whether I dismiss them when the state is saved or drop them when the screen is rebuilt is settled in the dialog and activity code. The tests should check the outcome and not the mechanism.

In the meeting test I already have the controller from enter() as entered, so at the end of the music-mix scenario I call recreate() on it. I then wait until none of the fragments is a MusicMixDialog. The user-management test currently throws away its controller by calling get() straight away. I keep the controller as managing and read the activity from it, so I can recreate it later. After the mute-all checks I click btnAllOff, which should open the mute dialog, then recreate and assert that no MuteDialog survives. The schedule journey test needs the same pattern. It keeps the photo activity's controller, measures and lays out the recycler so the first tile has a view holder, and clicks that tile. It then confirms the "photo" fragment is added, recreates the activity and expects the tag to resolve to null.

The permission case is different. When the camera is refused, the meeting probably joins anyway, or it gives up without asking a second time even though shouldShowRequestPermissionRationale says asking again is allowed. The wanted behaviour is to ask again before the room is joined. A permanent denial, where rationale is false, is a separate path, and I'm not pinning it here.

To drive this in Robolectric I need to answer the request the way the system does. The screen probably requests permissions through the activity-result API, so granting permissions on the shadow application alone would not deliver a callback. I'm writing a small helper, answerPermissions. It reads the last requested permission set, drains the started-for-result intents down to the newest one, and feeds back a result carrying the request-permissions names and results extras. Every permission asked is granted except the one named as denied. The helper returns what was asked, so the test can check the second request.

The test denies the camera on the application, then builds AVMeetingActivity with schedule(10). It waits until roomAudioStatusValue is set, so the screen has finished its startup work, and sets the rationale flag to true for the camera. It answers the first request with the camera refused. The next request must include the camera again. Finally, waitFor(2000) on manager.currentRoom == room must come back false, which shows the room was not joined while the permission is still outstanding.

The edge cases I'm watching are these. The draining in the helper has to pick up only the newest request and not an earlier one. The rotation assertions have to wait with waitFor rather than check once, because dialog removal may happen asynchronously. In the user-management test, recreating the activity must not disturb the later part of that test, where the coach leaves the meeting and comes back.